MusicFileVerifier no longer compiles against the updated action framework. ActionArgs now lives in a different package, and the listener callbacks have new names. The class needs to build again, and its finish and start behaviour must still fire exactly as it does now.

MusicFileVerifier implements Action.ActionListener. It overrides onFinished and onStart, and both cast the incoming Object to ActionArgs imported from stage. The listener contract is probably being renamed to onActionFinished and onActionStarted, with ActionArgs moving to actors. If that is so, the @Override annotations will fail and the stage import will no longer resolve. The other listeners, such as LevelPruneHandler, CameraPanHandler and SceneExitHandler, get the same rename and import swap, so I'll keep this class consistent with them. I won't add adapter methods with the old names, because nothing would call them.

The bodies stay unchanged. onActionFinished still calls setTransitionVisible(0) on the game. onActionStarted still only casts args. I should check that nothing else in the project still calls onFinished or onStart directly. A test should fire a finished event and check that the transition is hidden, and fire a start event and check that nothing changes.